Several screens name their request variables after login even though they do nothing with login. In UpdateRoad, the road-update request is called loginReq. That misleads anyone reading or debugging the networking code. The names should say what each request actually does, and behaviour should not change.

In submitRoad, UpdateRoad builds an UpdateRoadRequest aimed at AppConfig.URL_UPDATE_ROAD. It queues that request through AppController under the "req_submit" tag. The local variable, though, is called loginReq. The name is probably left over from copying a login screen, and it suggests an authentication call where none exists. I'll rename it to updateReq. The constructor arguments, the listeners, the URL and the queue tag all stay exactly as they are.

I'm leaving the "req_submit" tag alone. Other code may cancel requests by that tag, so renaming it could change behaviour, and it is worth checking before anyone touches it. The same naming cleanup applies elsewhere: Welcome's version check and the Overspeeding search, plus the click listener's format/s/format2 locals. This is a pure local rename, so a test only needs to confirm that submitting still queues one request under "req_submit" with the same arguments.